The TCP and UDP relay threads of the local VPN are cluttered. They log every I/O hiccup through android.util.Log, carry one-use constants, and keep explanatory comments. When reading from a destination socket fails, the TCP side aborts the device's connection in its own inline way. Another place, where the relay cannot reach the destination, needs to abort the same way. I want leaner relay code in which every failed TCP connection is torn down identically, so the service behaves consistently and the tests stay simple.

Today TCPInput sits in a select loop. On an IOException from selector.select() it logs a warning and continues. For each readable key it takes a buffer from ByteBufferPool, positions it past the IPv4 and TCP headers, and limits it to 1400 through the HEADER_SIZE and MTU constants. It then reads from the connection's channel. If that read throws, it logs, sends RST|ACK to the device and closes the connection. TCPOutput is being reworked so that failing to open or connect the protected SocketChannel also has to abort the connection. The abort should live in one place on Connection, which probably sends RST|ACK and closes, and perhaps also drops the entry from the connections map (I still need to check that). TCPInput should call that method instead of building its own pair.

The Log calls go too. Swallowing the exception and continuing is the behaviour either way, and keeping android.util.Log out of these threads keeps them plain Java. With the constants gone, the header offset and the 1400 limit are written inline at their single use. UDPInput gets the same treatment. Nothing else changes: the readBytes < 0 branch and the PSH|ACK send for data stay as they are. A test should check that a destination that fails mid-read makes the device see an RST|ACK and leaves the connection closed. It should also check that normal data still comes back as PSH|ACK carrying at most 1400 bytes of packet.